The player's companion content screen (what is playing, channels, today's events, recommendations) needs to be shown in a panel under the video, but it no longer fits the code around it. It still uses the old cache-change notifier, the old lifecycle helper and the old content-dialog API, and it calls the view model's item selection with a channel id it no longer accepts. Bring the screen in line so it builds and behaves the same: it reloads on cache invalidation and on resume, follows the selected item including none, and shows the promotional banner at the bottom instead of as a dialog.

Today the screen wires four reload paths. A LaunchedEffect collects DataChangeNotifier for DataType.Cache. A keyed LaunchedEffect reacts to selectedItem. Another effect is keyed on the numeric id. OnLifecycleEvent handles resume. Each path that reapplies the selection calls viewModel.selectItem and then selectItemAt(item, channelId). The bottom of the screen reads viewModel.dialogState, peeks its content and passes a ContentDialog into the scaffold's dialog slot. A click there goes through openDialogContent.

None of this matches the shared code any more. The view model's selectItemAt now takes the item and a startSeconds value, and it accepts a null item. selectItem also accepts null and records the selected channel. A no-argument loadRecommendations replays the last selection, and that is what the unchanged cache and resume paths already call. The notifier is now InvalidationEvents with Invalidation.Cache, and the lifecycle helper is LifecycleEffect. Promotions are a Banner built from a BannerModel, opened through openBanner, and the state lives in advertsState, read through .data. The padding plus operator has moved to the layout package. So the fix is to port every call site to these names rather than keep adapters for the old ones.

For selectItemAt I pass startSeconds = null everywhere the screen reapplies the selection. The screen has no start position of its own, and the old channelId argument has no place in the new signature. The channel id is still passed into the screen by its caller for other uses, so it stays a parameter. Because the view model now takes a nullable item, the keyed effect can keep calling both methods when selectedItem turns null. That path should clear the now-playing and recommendation state rather than need a guard. The cache and resume paths keep their null check and their order: channels first, recommendations when config is on, events, then the selection.

For the banner, the scaffold slot I want is bottomBar, not dialog. The panel sits under the video, and a modal dialog there would cover the player. When advertsState has no data I pass null so no banner is drawn. I pass navigateToWebView to openBanner as an explicit url/title lambda. Its expected function type probably differs slightly from the screen's (String, String?) parameter, and the wrapper keeps the call compiling without changing what the screen exposes. The toNumber and ContentType imports are probably needed by other parts of this file. I still need to check that those uses line up with the new player panel that calls the screen.

A test should check three things. A cache invalidation event reloads the channels, reloads recommendations only when config is set, and reapplies the selection with a null start. Moving selectedItem to null calls selectItem and selectItemAt with null without crashing. A resume follows the same order. It should also cover the banner: one is present in the bottom bar when advertsState carries data, none when it does not, and clicking it reaches openBanner with the screen's navigation callbacks.